The "follow system" setting, along with the other settings save tasks, still writes through the old database transaction path keyed on the repository's audio-language key. Settings now live in the repository's preferences store, so these saves should go there. That way the saved values are the ones the rest of the app reads.

Right now SaveFollowSystemTask grabs viewModel.settingsRepository and calls DbUtil.withTransaction(repo.audioLangKey, SetBooleanPreferenceAction(enabled)). That goes through the legacy database helper, and the first argument is the audio-language key, which looks unrelated to this boolean. I want the write to go to repo.dataStore through DataStore's edit. The catch structure stays as it is: CancellationException is rethrown so structured cancellation keeps working, and everything else is only logged. The action keeps its role, but it now takes a second null argument. It is passed to edit as a suspend (MutablePreferences) -> Unit, which needs an explicit cast. I still need to check that this cast holds at runtime for SetBooleanPreferenceAction. If the type doesn't actually implement that function shape, the failure will land in the generic catch and get logged as a save error.

The same swap applies to the sibling tasks: EPG enabled and override, edge colour and type, font, bottom padding, foreground colour, and the hide-series/movies/TV-tab helpers. Once they are migrated the DbUtil import is no longer needed. A test should confirm that invoking the task updates the follow-system boolean in the preferences store, and that cancellation still propagates instead of being logged.